On the advert details screen, the republish divider line is never controlled correctly: the field meant for it is bound to the unread-messages counter view instead, so showing or hiding the republish section can affect the wrong view. The screen also uses an older style of access to the file-chooser dispatcher and the advert's active state that no longer matches how those classes expose them, and it fails to build. I want the divider bound to its own view and the screen compiling against the current APIs. The behaviour should otherwise stay the same.

In the view setup of ViewAdvertFragment, vLineRepublish is looked up with R.id.tv_unread_messages_pub. That is the same id already used for tvUnreadMessagesPub two lines above. Any visibility change meant for the republish separator therefore lands on the unread-messages badge instead. The layout presumably has a dedicated v_line_republish view next to ll_republish, and binding to that id is the obvious fix. I still want to confirm that this id exists in the layout and is the divider view and not some other widget type.

The other two spots are compile-level. mFileChooseDispatcher is written through setMConversationId and setMReceiverNumber calls. mCurrentAdvert.isActive is read as a property in the days-left condition. Those classes now appear to expose mConversationId and mReceiverNumber as assignable properties and isActive as a function, so I assign directly and call isActive(). The neighbouring list fragment is being moved to the same property-style access, for example advertsAdapter.mMode, so doing it here keeps things consistent. The values set, the advert id and msisdn, stay the same. The days-left condition keeps the same three checks on advertisedTo, active and owner.

Edge case: mCurrentAdvert!! is still asserted non-null before the dispatcher is set, as before. A test should check two things. Toggling republish visibility must change the divider and leave the unread counter alone. An owner's active advert with advertisedTo set must still show llAdvertDaysLeft.